The contribute-wallpaper binding exposes its views under names that don't match the layout: the view with id img_del is called deleteImage, img_sel is selectImage, and tv_img, tv_post and tv_tips are imageText, postText and tipsText. Anyone reading fragment code has to translate between the two naming schemes, and mixing up the three TextViews is easy. Please rename these five fields so each is the camel-case form of its layout id, as view binding normally does. Behaviour must not change, and every screen using the binding must still build and bind the same views.

Today ContributeWallpaperBinding has a rootView, a nameEdit EditText, a deleteImage ImageView, a selectImage ShapeImageView, three TextViews called imageText, postText and tipsText, and a divider View. bind looks the children up by id in a fixed order. It finds img_del, img_sel, tv_img, tv_post and tv_tips. It breaks out of the missingId block as soon as one lookup returns null, and otherwise casts the root to ConstraintLayout and calls the constructor. The class comment openly lists how field names differ from the ids, which shows the mismatch is known rather than intended.

The problem is only naming, but it has a real cost. Someone who knows the layout reaches for tvPost and finds postText instead. The three TextView fields share a type, so a confusion between them is never caught by the compiler. The binding's own comment already warns that swapping two TextView arguments in the constructor compiles but binds the wrong views. Names that echo the ids make that mistake easier to spot when reading.

I rename deleteImage to imgDel, selectImage to imgSel, imageText to tvImg, postText to tvPost and tipsText to tvTips. The change applies everywhere each name appears: the field, the constructor parameter, the assignment, the local in bind and the final constructor call. I also update the class comment so its list names the new fields. I keep the constructor's argument order and the lookup order exactly as they are. Reordering would invite the silent TextView swap the comment describes. With names matching ids, the pairing of each id with its local and its argument stays easy to check. I leave nameEdit and divider alone in this pass to keep the change narrow. The comment still notes that they map to et_name and v_line.

An alternative is to keep the old fields and add aliases, or to wrap the binding. That would leave two names for each view and defeat the point. A plain rename is better, because the compiler then points at every caller still using an old name. The same pass covers other bindings with the same kind of mismatch: ivImage becomes ivImg for iv_img, appCover becomes imgAppCover for img_app_cover, and permissionSetText becomes permissionSet for permission_set. Those follow the same rule.

What else has to change: every fragment or adapter that reads deleteImage, selectImage, imageText, postText or tipsText on this binding. That probably includes click listeners on the delete and select images and text set on the tips and post views. Those call sites still need a look. A failed build will list them, but I should check each one maps to the intended view rather than just renaming mechanically. Nothing about runtime behaviour changes. A missing child still produces the NullPointerException with the "Missing required view with ID: " message and the resource name. A non-ConstraintLayout root still throws ClassCastException from the cast after all children are found.

A test should inflate the layout, call bind, and assert that imgDel, imgSel, tvImg, tvPost and tvTips are the views whose ids are img_del, img_sel, tv_img, tv_post and tv_tips. Checking each TextView by id matters most, since a type check alone would miss a swap. It should also check that a layout missing one of these ids fails with the expected message naming that id.